The currency converter never fills its code-to-description map, so every conversion returns null. Meanwhile its combo box lists the session's currency descriptions. A currency a user picks or loads should convert correctly in both directions, using the login session's currencies.

Right now CurrencyConverter holds a DualHashBidiMap that nothing fills. Every lookup through it gives null. The class comment even says so. getModel, though, builds its combo box from LoginInfo.getCurrencyList() descriptions, so a user sees choices that the converter cannot map back to a code, or forward to text. The fix is to fill the map from that same currency list, keyed by the first character of each currency code, since the converter deals in single-character codes. Using the same source as getModel keeps the combo entries and the map in agreement. I'll do it in the constructor after calling super(), so the map is ready before any conversion runs.

There are edge cases. Two currencies whose codes share a first character collide. A bidi map drops the earlier pair, and duplicate descriptions do the same. That needs a look against the real currency data. The map is filled once, so a currency list that changes after construction won't show, and building the converter before login probably yields an empty or failing list. A test should check that each session currency converts both ways.